On the daily bonus screen, the title and the first highlighted level tab do not reflect the player's own VIP level. Picking another level tab does not highlight it or load that level's rewards. The screen should open on the player's level, and choosing a tab should show that tab's rewards.

Right now, handling GetUserVip only launches a coroutine against model.settingsRepository. It never records event.level, so bonusState.selectedDay and currentDay hold whatever they held before. UpdateLevelSelected writes to bonusState.levelSelected. The tab highlight and the rewards request read currentDay, so a tap changes nothing visible and no new rewards are requested. I should probably confirm that nothing else still needs levelSelected. For GetUserVip, I'll set selectedDay (the title) and currentDay (the initially chosen tab) to event.level before launching the fetch.

For UpdateLevelSelected, I'll write currentDay and then call claimBonus() so the chosen level's rewards are fetched. I'm not adding a separate state flag that the view would watch. Reusing claimBonus keeps a single request path. I need to check that claimBonus reads currentDay and is fine to call repeatedly. A test should pin down three things. After GetUserVip, both fields equal the event level. After UpdateLevelSelected, currentDay changes and claimBonus runs while selectedDay stays the same.